The two suspend helpers that MainActivity's restore dialogs call are named restoreDataTaskOne and restoreDataTaskTwo. Their wrapper classes carry numbered names that say even less. Nothing in these names tells which dialog each serves. I want names that say when each restore is requested, with behaviour unchanged.

Today the in-progress-information warning dialog launches restoreDataTaskOne on Dispatchers.IO. The positive button of the confirmation dialog launches restoreDataTaskTwo. Each helper only builds a private wrapper class around the activity and invokes it. The wrapper suspends until the presenter's restore click action returns. The only hint of purpose is the Spanish doc comment on each function. The class names, RestoreDataCallActionCoroutine2 and RestoreDataCallActionCoroutine4, have numbers whose meaning is unclear and don't match the Task One/Two numbering. That makes the two call sites easy to mix up.

I'll rename each function and its wrapper class after the moment it serves: restoreDataAfterInProgressWarning and restoreDataAfterConfirm. Each doc comment has to stay with the dialog it describes. I'll rename rather than merge the near-identical wrappers, so the scope stays a pure rename. Both call sites in MainActivity change in step. Nothing else should reference the old internal names, but that still needs a quick search. A test should pin down that each dialog button still runs the presenter's restore action exactly once, off the main thread.